The text input dialog misbehaves in several small ways. A single Enter press can submit twice, even when the positive button is disabled. A single Back press reports two back events. The positive button stays enabled over empty prefilled text until the user types. The keyboard sometimes fails to appear or gets hidden. A cursor range longer than the text can crash the dialog. A password set up through `setPasswordTransformation` before the dialog is shown, or before it is recreated, ends up displayed in plain text. Enter and Back should each act once per press, and the dialog should open in the correct state.

The key handlers are the most visible problem. The input field's `OnKeyListener` checks only the key code for `KEYCODE_ENTER`, not the action. Android sends it both `ACTION_DOWN` and `ACTION_UP`, so one press posts two positive-click events through `UiChannel`. It posts them even when `positiveButton` is disabled because of `disablePositiveActionOnEmptyInput`. It also force-unwraps `eventInstance`, so a dialog built without one crashes on Enter. The back handler on `alertDialog` has the same double-fire problem: it ignores the event argument and posts a `TextInputDialogBackPressEvent` for both down and up.

For Enter, I still consume every Enter event, so the field never gets a newline or a stray default action. I post the click only on `ACTION_UP`, only when `eventInstance` is non-null, and only when `positiveButton?.isEnabled != false`. That last check treats a button that doesn't exist yet as enabled, which matches what happens today when there's no disabler. Reporting on release rather than press matches how a button click feels. For Back, I keep returning true whenever a listener exists and post the event only on `ACTION_UP`. I need to rename the lambda's ignored parameter so I can read the action.

Next is the empty-input disabler. `positiveButtonDisabler` is attached as a text watcher, so it only reacts to edits. If the dialog opens with empty or prefilled text, the button's enabled state is whatever the default was until the first keystroke. After adding the watcher, I'll call its `afterTextChanged` once with the current text so the initial state is correct. This goes in the block that already adds or removes the watcher, so I don't duplicate its rules. Right after that block, `imm.toggleSoftInput(SHOW_IMPLICIT, 1)` toggles the keyboard. If the keyboard is already up, toggling hides it, and the call is deprecated anyway. `showSoftInput(inputField, SHOW_IMPLICIT)` right after `requestFocus()` states the intent directly.

Selection: the code calls `setSelection(cursorStart, cursorEnd)` whenever end is not before start. A builder value for the cursor end that is larger than the text throws from `setSelection`. The saved-state path sets `cursorEnd` to the restored text's length, so it's fine, but builder values aren't. I'll also require `cursorEnd` to be no more than `inputField?.length()`, defaulting to 0 when the field is null, and update the comment to match.

For the password transformation, `setPasswordTransformation()` applies the method straight to `textInputLayout?.editText`. Called before the view exists, that's a no-op. After recreation the new `EditText` no longer has it. I'll store a boolean when the method is called and apply `PasswordTransformationMethod` in the view setup next to the `inputType` handling, so every freshly built field gets it. Keeping the immediate call in `setPasswordTransformation()` means calling it on a live dialog still takes effect at once. Whether the new boolean belongs in the saved instance state alongside the text still needs a look. If the fragment instance itself is recreated, the field would reset to false.

Tests should pin down several things. One Enter press, sent as a down and an up, posts exactly one positive event. Enter with the positive button disabled posts nothing but is still consumed. Enter with a null `eventInstance` doesn't crash. One Back press posts exactly one back event. With `disablePositiveActionOnEmptyInput` and empty initial text, the positive button starts disabled. A builder selection past the text length doesn't throw. `setPasswordTransformation()` called before the dialog is shown leaves the field masked.